Every tappable control in the app, including the done button in the music trim sheet, gets its press-to-shrink feedback from the in-house `pushanim.ViewAnimator` helper. We want all of it moved onto the PushDownAnim library. Press and release timings and click handling should stay exactly as they are, so users notice no difference.

In `MusicListActivity2` the done button in the bottom sheet is wired with `ViewAnimator.attachTo(doneButton)`. It scales to 0.8 with 50 ms press and release durations, and the chained `setOnClickListener` does the range copy. The same pattern shows up in the adapter, splash, home and mode-select screens. Keeping our own copy means maintaining code that the PushDownAnim library already provides with the same fluent shape. It also probably means duplicated behaviour if both are present.

The replacement maps one-to-one. `PushDownAnim.setPushDownAnimTo(...)` replaces `attachTo`, `setDurationPush` replaces `setPressDuration`, and `setDurationRelease` replaces `setReleaseDuration`. The scale argument and listener are left alone. I only swap the import and the call chain here, so the click body is untouched. The library dependency still has to be declared in the build, and the old `pushanim` package can go once no callers remain; I still need to check for any. A test should confirm that pressing the done button still shrinks to 0.8 and that the click still fires the same copy.